On the invite screen, the "invite contacts" entry does nothing when tapped. Users can copy their code or share the QR code, but they cannot go on to the screen that lets them pick people from their phone contacts. Tapping it should ask for permission to read contacts if the app does not have it yet. Once that is granted, it should open the contacts invite screen and carry along the invite message the server returned, so the text sent to friends matches what the backend provides.

Right now HomeInviteActivity wires click handling only for the copy button, the invite button, the rule button and the "look all" link. The tv_invite_contacts view exists in the layout, but nothing listens to it. The invitationInfo response is read for ruleExplain, invitationCode, the QR image and userInvitedMe. The inviteMsg field on the same object is never kept, so even with a listener there would be no text to pass on.

I'll store invite.inviteMsg in a field at the point where the other response fields are applied, next to the invitation code. Then I'll add a case for tv_invite_contacts to the shared clickListener and register it in the place where the other views get the listener. The contacts screen needs READ_CONTACTS. The activity already seems to use a permissionDispatcher field of type PermissionHelper, so I'll build one for that permission. onRetry re-runs checkAndRequest, onDenied stays empty, and onAllGranted opens HomeInviteContactsActivity through navigateWithBundle, passing the message under the "entity" key. That key is the convention the other screens use for their main extra. I'm reusing the existing helper so the permission flow looks the same as elsewhere in the app.

One edge case: if the user taps before the request has returned, inviteMsg is still null. The contacts screen then receives a null extra, so it probably has to cope with that. It may also be worth checking that READ_CONTACTS is declared in the manifest. A test should grant READ_CONTACTS, stub invitationInfo with a code and an inviteMsg, and wait until the code is shown. Then it should tap tv_invite_contacts and assert two things: the next started activity is HomeInviteContactsActivity, and its "entity" extra equals the stubbed message.